The DALI delete screen needs four operations from GatewayController that it does not have yet. It has to delete a device at one address or at every address, turn a device on or off, and run one step of its progress run over addresses 1 to 64. Until the controller provides these, the screen's delete rows, its on/off switch and its progress run cannot reach the gateway.

GatewayController already forwards gateway commands, as setGatewayOnOffTime does through sendGatewayCommand. The device manager already has the DALI operations: canColumnStack deletes, canColumnDrop sets a level, and canColumnMove sends a per-address command with a flag as its last byte. The controller does not expose any of them yet. The names are unclear, but each one returns false and sends nothing when the address or channel is invalid. So I will add thin delegating methods that return that boolean and keep no validation of their own. That keeps one source of truth for the allowed ranges: addresses 1 to 64 or 255, and channels 1 or 2.

I will add deleteDali and deleteDaliDeviceByBroadcast. Both map to canColumnStack, because the channel-wide rows simply pass 255. I will add setDaliOnOff, which translates the boolean into 0xFE for on and 0x00 for off, the levels the on/off test uses. checkColumnMove passes its flag straight through. I have not checked what the screen's listeners call on the controller; they still need a look to confirm these signatures match.

Tests should check three things. The on/off mapping to 0xFE and 0x00 must be exact. Address 255 must reach canColumnStack unchanged. The false result for out-of-range input must come back from the device manager with nothing sent.